The interactive 3D surface plot draws bright pixels as dips below the base plane instead of peaks above it. The vertical axis and its maximum-value label therefore sit under the plot too. The cells of the surface also overlap the wrong way, so parts that should be hidden show through parts nearer the viewer. The plot should show higher values rising above the x/y base, with the axis and its maximum label going up. Nearer parts of the surface should correctly cover farther ones, so the plot reads as a proper landscape.

Each grid point is built as a Point3D whose z is -height * level. With the fixed view rotation (setRotationXZ of 60 and 30 degrees), a brighter pixel moves to a more negative z, and on screen it looks like a pit. The same sign runs through the scene. The box's vertical corner is at (-s, -s, -height), and the label showing max sits at -height - 10. I'll flip all three together to +height, and the label to height + 10, so the axis, the label and the surface agree. Leaving the view angles alone and flipping the data keeps the x and y labels and the base square exactly where they are now.

Drawing is painter's style. Each cell gets a depth key, the sum of the depths at its two diagonal corners, and the cells are sorted by that key and filled in order. Today the comparator sorts descending, so the largest depth is painted first. The overlap looks wrong, so I'm reversing it to ascending, painting smallest-depth cells first and largest last. That is correct if Projection3D's depth grows toward the viewer, which I still need to confirm in that class. If it doesn't, the order has to go the other way. The per-cell sum stays as the key. It is cheap, and for a regular grid it is a fair proxy.

Edge cases: NaN pixels already map to level 0, so they stay on the base plane. When max equals min the level division still needs a look, but that is not part of this fix. For checks, the maximum pixel should produce a grid point at z = +height, a zero-level pixel should produce z = 0, and after sorting the cells should come out in non-decreasing depth order.